On the merchant application screen, if you pick a picture for one slot and then tap a different slot before that upload finishes, the uploaded image and its server path end up in the slot you tapped second. The submitted application then has pictures in the wrong fields. Each upload result should land in the slot it was chosen for. Separately, a submit response telling the user their login has expired is never recognised, so they are not sent back to log in. An upload error with an empty body should also not break the error logging.

In the upload callback, `current` is read when the response arrives, not when the upload starts. `current` is the field that tracks whichever ImageView was tapped last, so any tap made during an upload redirects the result, and the field comment even states this as the behaviour. The success branch also calls `current.setTag(path)` once before its null check, which would throw on a null view, and then sets the tag again inside the guarded block. The fix is to take a final local `target = current` just before calling `NetWorkHttp.uploadFiles`, and to use only `target` inside the callback: one guarded `setTag` and the `x.image().bind`. I keep `current` as the "next slot" pointer and rewrite its comment so it says the value is read at upload start. The same pattern is probably present in other upload screens. The shop fragment takes the same change, but the other places still need a look.

In the submit handler, the second branch tests `statusCode.equals("1")` again, so it is unreachable, and the branch that calls `loginAPP()` never runs. The intended code is most likely "-100", the login-expired status. I use that value, so that branch shows the server's `msg` and triggers the re-login. In `onError`, `Log.e` is given `response.body()`, which can be null. Prefixing it with an empty string means null is logged as text instead of being passed as the message.

Tests should check that when two slots are tapped in a row before the first upload returns, the first upload's path ends up in the first ImageView's tag. They should also check that a "-100" submit response reaches `loginAPP()`, and that `onError` with a null body does not throw.